The camera screen and the gallery each build their own path to the app's photo folder under the public Pictures directory. The two copies are written differently and can drift apart, and then saved photos would stop showing up in the gallery. Both screens should use one definition of that folder, so a photo the camera saves is always in the folder the gallery lists.

Right now MyCreation.getData builds its folder path inline. It concatenates the absolute path of the public Pictures directory, a separator, getString(R.string.app_name) and a trailing separator. CameraActivity.onPictureTaken builds its own folder with the two-argument File constructor from the Pictures directory and app_name. The two probably resolve to the same place today, but nothing ties them together. I'll pull the path into a static helper on MyCreation that takes a Context, since CameraActivity isn't an Activity of that class and has to pass itself in. getData then calls it with this, and onPictureTaken calls it with CameraActivity.this. I'm keeping the existing concatenated form so the gallery's behaviour stays the same. The camera side keeps its mkdirs call, and the gallery still treats a missing folder as an empty list.

In CameraActivity the Environment import becomes unused and goes away. While I'm in that block, I'll switch the FileOutputStream to try-with-resources so the stream is closed even when write throws. A test should check that a photo saved by the camera is listed by getData, and that a missing folder still gives an empty list.